Tests that need a logged-out user each have to clear the saved login token themselves, or they break when they run after a test that logged in. Every test should start logged out on its own, so results never depend on test order.

Right now `collectingLoggedOutIsRefusedAndChangesNothing`, and `collectingLoggedOutAsksForALogin` in the details-pages tests, start by calling `PrefsUtils.getInstance(RuntimeEnvironment.getApplication()).remove("TOKEN")`. That line is there because a token saved by `StubScreens.login(...)` in an earlier test can still be there later. The likely cause is that the `PrefsUtils` singleton keeps its state across tests. I don't want each new logged-out test to remember this line. So I'll reset the stored login once, in the shared `StubScreens` base, before every test. That is better than adding more per-test cleanup or requiring a certain test order.

With the reset in the base class, both tests can drop the call. Their imports of `RuntimeEnvironment` and `PrefsUtils` then go unused and should go too. Tests that log in still call `login` themselves, so they shouldn't change. The tests should show that a logged-out collect still gets the "请先登录" toast and changes nothing, even when a logging-in test runs just before it.